The settings editor activity still sits on a base activity and fragment lookup that differ from the ones we want it to use, so it is the odd one out: it has its own start-up hook and its own registry for finding the editor fragment. It should run on the common base activity and the standard support fragment manager, and keep its current behaviour. With no valid account it sends the user to login and finishes. After recreation it finds the existing editor fragment again. Saving with invalid input shows the error dialog, and a valid save returns the result.

Today `SettingsEditorActivity` extends `BaseActivity2` and does its early work in `onPreCreate`. There it checks `AccountUtils.isAccountValid` against the current account name. If that check fails, it starts login, finishes, and sets `redirected`, so `onCreate` skips all setup and `apiManager` is never assigned. When it handles an incoming intent with extras, it looks up the editor fragment by the tag "fragment_tag" through `getFragmentRegistry()`. It creates a new fragment only when that lookup finds none. The save action asks the fragment for `getErrorDialogInfo()` and builds an `AlertDialog` from the title it carries.

I am moving the class onto `BaseActivity`. The early hook there is `onInjectComponents`, so the account check goes into that override, still calling super first. The important thing to confirm is that `onInjectComponents` runs before the body of `onCreate` that reads `redirected`. If it ran later, the skip-setup guard would break. For fragment lookup I am using `getSupportFragmentManager()` with a `FragmentManager` instead of the registry. The tag stays "fragment_tag", so a fragment left from before recreation is still found and not duplicated. I am keeping the local variable name `fragmentRegistry` so the surrounding logic is untouched. The error-info type is now written as `EditorFragment$ErrorDialogInfo`. That form is unusual, and it has to match exactly how the type is declared, which I still need to check.

The activity implements `ValueListener` and `PickerListener`. These now exist in the `unnamed` package as `onValueChanged(Measurement)` and `onPicked(int position, int page)`, and the existing overrides must match those signatures. Tests should pin down four things. An invalid account finishes the activity without touching `apiManager`. A recreated activity reuses the tagged fragment. A save with error info shows the dialog and does not return RESULT_OK. A clean save returns the fragment state as extras.